The avatar and picture loaders each decide for themselves where cached images live on disk and how the blurred header background is built. They write to one directory while related code reads from another, and they call different background helpers. The result is duplicate downloads, cache misses, and backgrounds that look different between screens. This loader should keep its cached avatars and list pictures in the app's shared pictures directory, and build its header background the same blurred way as the other loaders. Where it checks for, downloads and decodes images and posts results should otherwise stay the same.

Today this thread builds every file path from AppConfig.cacheDir. That covers the avatar existence check, the download target, the circular decode and the background drawable. The background comes from DrawableLoader.loadDrawable. The logic stays the same throughout. Only paths that isInsideCacheDir accepts are touched. The circular avatar, message 0, is posted only after a fresh download, because UserCardLoadTask has already set a cached one before this thread starts. The background drawable, message 1, is posted whether or not a download happened. Each entry in picUrls is downloaded with WelraFenApi.download_pic if it is missing and then decoded to a circle.

The trouble is coupling across files. UserCardLoadTask decides whether a cached avatar exists by looking in a directory, and this thread decides whether to download and post by looking in one too. If the two disagree, the avatar is either never shown or downloaded twice. The sibling loaders are being moved to StoragePaths.picturesDir and ImageBlur.loadBlurredDrawable. So I point every path here at StoragePaths.picturesDir and build the background with ImageBlur.loadBlurredDrawable. That name suggests it probably produces a blurred background, though I still need to check that it returns null on failure as the old helper presumably did. I keep the existing dir-plus-relative-path string concatenation instead of switching to File(parent, child). Other code and the isInsideCacheDir guard assume that form, and changing it only here would risk a mismatch.

The imports change to match, and the comment on the guard should name the new directory. UserCardLoadTask has to switch to the same directory in the same step, or the "cached avatar already set" assumption breaks. If picturesDir differs from the old cacheDir, files cached earlier will be downloaded once more. That is acceptable, but I should confirm nothing else still writes avatars to the old location.

A test should put a file in the pictures directory and check three things: no download happens, no message 0 is sent, and message 1 is still sent. A missing file should be downloaded into that directory and produce message 0. A path containing ".." should be skipped entirely. For picUrls, each missing entry should land in the same directory and produce its own decoded message.